Several MathMLSettings defaults are expressed in the wrong unit form. The large-operator multiplier is a bare "1.5". The sqrt closing length and thickness are "0.2em" and "medium". The sub/superscript positions are fixed "0.5em". These defaults should be relative percentages, so they scale with the surrounding font size instead of fixed or keyword values.

MathMLSettings returns hard-coded defaults. getLargeOpMultiplier gives "1.5", getSqrtClosedLength gives "0.2em", getSqrtThickness gives "medium", and getSubscriptPostion and getSuperscriptPostion each give "0.5em". These are a mix of a unitless number, a fixed em length and a keyword. A caller that expects a percentage relative to the current size probably misreads them or has to special-case each form. I switch these five to percentages: "150%", "30%", "100%", "50%" and "50%". That keeps one convention across the mo, msqrt and script settings. The alternative would be to teach every consumer to parse numbers, ems and keywords, and that spreads the problem around.

I leave getLineleading at "100%", which is already a percentage. getEncloserounded, getOverSpace and getUnderSpace stay in em for now. The code that reads these getters still needs a look, to confirm it resolves a percentage against the right base, such as font size or rule thickness. A test should pin down each new default string and check that sqrt thickness and script shift scale with mathsize.